Two comments in LauncherActivityForMail name things that exist nowhere in the code. The class comment cites a handler called "w", and the onResult comment cites "result.a().s()". Readers can't match these to the real methods. The comments should name the actual calls so the exit paths make sense.

The class comment says every path through LauncherActivityForMail ends in finish(), including a connection error "in w". The only connection-error handler here is onConnectionFailed, from GoogleApiClient.OnConnectionFailedListener. Inside onResult, a comment says nothing is read when "result.a().s()" is false, but the check right below it is result.getStatus().isSuccess(). Both names are unclear and match nothing a reader can find, so the comments mislead more than they help. I'll point the first at onConnectionFailed and rephrase the second as "the call did not succeed". I won't spell out getStatus().isSuccess(), since it sits on the very next line.

This is comment-only work, and behaviour stays the same. The same kind of stray name shows up in comments in other classes, like LoginActivity, MainActivity, BaseAppCompatActivity and the messaging service, so those are worth fixing in the same pass. No test is needed. A build is enough to confirm nothing but the comments changed.